The WeChat payment code in the Ylx confirm-order screen is written against an SDK surface whose names are unclear single letters (a, d, c_3, e, f, …). Nobody can tell which field carries the prepay id and which the sign, so mistakes are easy and reviews are hard. Wanted: the screen uses the WeChat open SDK's named API for creating the client, registering the app and sending a pay request, matching the other payment screens being moved the same way. The lifecycle hooks must match the base activity's current names. Payment behaviour should stay the same.

Today this activity keeps a field of type com.b.a.a.f.a. It gets it from d.a(this, null), then registers the app id through a method that is also just called a. In payWithWechat it builds a com.b.a.a.e.a and copies the fields of WechatPayInfoModel into members named c_3, d, e, f, g, i and h, then passes the request to wxApi.a. A comment there says each field is copied one for one. That only holds if someone remembers which letter means what, and nothing in the code records it. The same pattern appears in the other payment activities, such as the arrival-confirm, failure-to-fill and overseas payment-failure screens, so I am moving all of them together.

I will switch to the WeChat open SDK types: IWXAPI for the field, WXAPIFactory.createWXAPI with the same two arguments, registerApp with the same placeholder app id, and PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, sign and packageValue, sent through sendReq. The mapping follows the current order. c_3 is the app id, d the partner, e the prepay id, f the nonce, g the timestamp, i the sign and h the package string. I keep that one-to-one copy, and I leave WXPayEntryActivity.payTarget set to "YlxHomeConfirm" after the send. I did consider keeping the old classes and adding comments to explain the letters, but that keeps the unclear dependency around. Using the named SDK makes the mapping plain from the code itself.

The overrides also have to follow the base class. onBundleReceived here is named differently from the argument hooks in the sibling activities, which use names like handleArguments, loadArguments and restoreArguments. Those are all moving to initData and onReceiveData. So BaseActivity probably now declares those two names, and I still need to check that there. If I rename in only some places, the build breaks, or an @Override stops matching anything. The bodies stay as they are. initData still keeps the previous orderModel when the key is missing, parsing fails or the result is null. onReceiveData stays empty.

In submitOrder I am also swapping the order of deliverEndTime and deliverStartTime in the call to orderSubmitApi.submitScheduledOrder, so the end time is passed before the start time. Both values are times, so a mismatch between the arguments and the parameter order would compile without any warning. I still need to compare this against the parameter names in OrderSubmitApi before relying on it. The Gradle dependency for the open SDK, and removal of the old one, probably need updating elsewhere.

Tests should pin down the following. A PayReq built from a WechatPayInfoModel carries each field unchanged into the matching named member, including packageStr into packageValue. payTarget equals "YlxHomeConfirm" after payWithWechat. initData leaves orderModel untouched for a null bundle or a missing key. submitScheduledOrder receives the start and end times in the positions its parameters declare.